The chat screen's load path no longer fits the chat state and view model around it. It still fills fields the state does not have: an isLoading flag, plan-named flags, and a location field for the visitor's country. It takes the agent's entitlements from a different session lookup than the view model's startup and the profile collector use. It also passes a missing page URL or title from the conversation on as an empty string. Loading a thread should set the same loading, visitor, page and entitlement fields as the rest of the screen. An empty page value from the server should not count as a real value.

Right now loadChatAndState is a private suspend function. It first hydrates the state from the cached thread, then does a full refresh, and maps each conversation onto the chat state with copy. It sets isLoading, reads conv?.location for the country, and calls AppUtils.resolveLabel with StringUtils.orEmpty around the conversation's currentPage and pageTitle. It reads pageUrl and pageTitle off the result. On the full load it also writes planActive, planFileUploads, planAgentDraftsEnabled and planVisitorGeo. Those values come from chatRepository.isPlanActive(), isAgentEnabled() and currentSession() on two different session stores. None of that matches the state the view model now builds. That state has loading, canUploadImages, canUploadFiles, canBlock, canShowGeo and workspaceHosts, with canUploadImages taken from chatRepository.isImageUploadsEntitled() and the rest of the capability flags and workspaceHosts taken from authRepository.sessionStore.currentAgentOrNull().

The page label needs the most care. Today a null currentPage or pageTitle turns into "" before it reaches the resolver. The resolver probably treats "" as a real value, so it can wipe out a URL or title the state already holds. I want an empty value to mean "nothing known" instead, so I will pass conv?.currentPage.emptyToNull() and conv?.pageTitle.emptyToNull() to the top-level resolveLabel that the collector already imports. I will read url and title off its result. I still need to confirm how that resolveLabel combines a null new value with the existing state values.

For the entitlements on a full load I will read the agent profile the same way the view model's initial state does. That means isImageUploadsEntitled() for images, and currentAgentOrNull()?.entitlements for file uploads, blockVisitors and visitorGeo, each compared with == true. workspaceHosts falls back to the current state when there is no agent. Images come only from the repository check here, while the collector also accepts ent?.imageUploads. That difference may be worth a look later. Blocking no longer follows an agent-enabled check at all, which fits the collector, where canBlock now depends on blockVisitors alone. I could keep the plan-named fields and map them over in the UI, but that leaves two names for one thing and two session lookups that can disagree. So I will move this function onto the state's own names.

The function reaches viewModel.authRepository, which is why the view model's constructor property has to become internal. I will make loadChatAndState itself internal so the view model and tests in the module can call it. The country now comes from conv?.country in both places. The cached path keeps its "fall back to existing state" behaviour for every visitor field except isBlocked, and the full path keeps setting fields straight from the conversation.

Some edge cases need to stay as they are. A cache hit with conversation data but no messages keeps loading true, and the comment says so, now under the new name. A failed cache read is still ignored through runCatching. When the conversation is null, the full load still falls back to "Thread <sessionId>", the "open" status and not blocked. scrollToBottomToken still goes up on every refresh, so equal message lists still produce a new state. In the two catch blocks only the flag name changes. A CannedReplyException still passes on its message as is, and any other exception still falls back to "Could not load chat.".

A test should cover several things. After a successful full load, loading is false. An empty currentPage or pageTitle does not replace a stored page URL or title. visitorCountry comes from the conversation's country. The file, block and geo flags follow the agent profile's entitlements and turn false when there is no agent, while workspaceHosts keeps its old value in that case. Another test should check that a cached thread with no messages leaves loading true, and that both error paths clear loading and set the expected error text.